Device timestamps whose two-digit year is below 10 (2000 to 2009) decode to the wrong year, such as year 5 instead of 2005. Every place that reads the device's year byte should resolve single-digit years into the same century window as two-digit ones.

Here, `currentTask.mData[6]` goes to `shortYearFormat` as `Integer.toString(...)`. For values 0 to 9 that is a single character. SimpleDateFormat applies its "yy" century window only when the parsed text is exactly two digits, so "5" is probably taken literally as year 5. `yearFormat` then passes that on to `targetCalendar.set`. Values from 10 to 99 already work. The same pattern, built with `Byte.toString`, appears in DeviceTimeZoneInfo, DeviceTimeInfo, FitnessHistoryEvent and `CommonUtils.toEpochSeconds`, so they all need the same fix. Other callers probably need a look too.

I'll zero-pad to two digits with `String.format(Locale.UK, "%02d", ...)`. A fixed locale keeps ASCII digits, which the parser expects. I could instead add 2000 directly, but that would drop the century window the rest of the code depends on. Padding keeps that behaviour and changes less. A negative value would still format as something like "-5", and a value of 100 or more would not be two digits; neither case changes. Tests should check that year bytes 0 and 5 resolve to 2000 and 2005 under the window, and that 23 still resolves as before.